The renderer field for the background layer is called `effectHolder`. The name hides that it holds the colour, image or video background drawn under the effect chain. Code and tests that read it are hard to follow. It should be named for what it is.

EffectRenderer has a public ShaderEffect field named effectHolder. It is the background layer. onSurfaceCreated creates it and has it draw a frame before the effect chain is created. onDrawFrame draws it before `effect`. LiveMessageController swaps it out, destroying the old one first. MultiTypeHandler and the blur setup check whether it is a VideoBackgroundEffect. Mode 1 in EffectTask calls start() on it and then rebuilds the framebuffers. The word "holder" suggests a container and not the background effect itself. Comments like "starts the holder" say nothing to a reader.

I'll rename the field to backgroundEffect. A getter or wrapper would leave the vague name in place, so a rename is better. Behaviour stays the same. Every reference has to move together, or the build breaks. That covers EffectTask's mode 1 and its class comment, the renderer's comments, the controller, the handler, and the Robolectric tests that assert the background type and read its settings, bitmap or videoPlayer. The local variable `holder` inside the renderer can stay. The existing tests should still pass against the new name, and that is the check that nothing else changed.